The message repository no longer lines up with the chat actions and message DAO it calls. The chat actions methods for sending a message and marking messages as read now use different parameter names. The DAO's lookup of a single message no longer has a nullable element type. The repository should build again and keep working as before: sending to users and group chats, marking as read, and fetching one message by id.

Right now `sendMessageToUser` and `sendMessageToGroupChat` call `chatActions.sendMessage` with the named arguments `toGroupChat`, `recipient` and `outgoingMessage`. The mark-as-read path passes `chatJID` to `markMessagesAsRead`. Those names probably no longer exist on the chat actions side, so these calls have to use the current ones: `isGroupChat`, `destination`, `message` and `chat`. I could switch to positional arguments, but two of the values are a boolean and a JID. Named arguments stop the group flag or the destination from being quietly swapped, and they make the user-versus-group difference obvious. So I keep them named and only rename them. The values stay exactly as they are: the JID from `jidTranslator` or `toJid(translator)`, the `ChatId.GroupChatId` check, and the stanzaId/senderUserId filter.

`getMessageById` declares `Single<ChatMessageRealmModel?>`. An RxJava `Single` cannot emit null anyway, and the DAO probably now returns a non-null `Single`. So I tighten the return type to match. Callers that still null-check the result, or use safe calls on it, need a look, and a missing message should surface as an error. Tests should check three things. First, each send path passes the right `isGroupChat` value and the translated JID. Second, `markMessagesAsRead` receives only messages that have both a stanza id and a sender. Third, `getMessageById` passes the DAO result through unchanged.